Text and image drawing calls in CursorListener pass bare numbers like 17 and 20 as anchor arguments. Nobody can tell at a glance what alignment they mean. The calls should state their anchors with the named Graphics constants, and the on-screen layout must not change.

In CursorListener's paint path, the title and each menu item are drawn through defaultFont.draw with anchor 17, and the wrapped body text lines use anchor 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Swapping in those expressions gives exactly the same values, and the rendering stays the same. It only makes the intent readable: the title and items are centered at width / 2 and the body text is left-aligned at x = 2. I use Graphics.X and not an instance-qualified g.X.

Banner and GameMain carry the same magic 20 in drawImage and drawString calls, and SplashCanvas reaches HCENTER through an instance reference. I update those alongside so the whole project uses one style. No behavior changes, so a quick visual check is enough. The menu should still show a centered title and items and left-aligned body text.